Opening the word player from the word book can fail because the card's follow-up animation is not ready yet when the screen wires up its listeners. The player should open reliably and animate each card from the start, so people can actually play through their words.

Right now `followAnimation` is loaded from `R.anim.word_player_up` in the step that fills `playList` from `allWords`, sets `totalWord` and creates the `Mp3Player`. `initListener` configures that animation. The note in `initView` says `initView` must run before `initListener` because it creates what the listeners need, but nothing says the same of the word-loading step. That step probably runs after `initListener`, or only once the words arrive, so the listener setup would touch a null `followAnimation`.

I'd rather move the animation load into `initView`, next to `timer` and `settingPop`, than change the order of the base class's lifecycle calls or add a null check in `initListener`. The animation depends only on the activity, not on the word data, and `initView` already holds the other objects that `initListener` relies on. I'll extend the comment so it names the card animation too. A Robolectric test in the word book suite should open the player with a collected word and check that the screen comes up without a crash and that the word count is shown.